Across the app, view visibility is set and compared using bare integers (0 and 8) rather than Android's named constants. This makes intent hard to read and easy to get wrong. The wanted outcome is that every visibility call reads as VISIBLE or GONE, with behaviour unchanged.

In UserInfoAdapter the binding hides the ID label with setVisibility(8) when userId is empty. Otherwise it calls setVisibility(0) and sets the text to "ID:" plus the id. Those literals are Android's View.GONE and View.VISIBLE, but a reader has to know that, and a typo such as 4 would silently mean INVISIBLE. I'll replace them with View.GONE and View.VISIBLE. That means importing android.view.View here, since from Android the file currently pulls in only ImageView and TextView.

I prefer the framework constants over a local helper or a per-file constant. The other adapters, listeners and dialogs use the same bare literals, and RelationPanelPresenter already mixes them with View.VISIBLE and View.GONE, so the framework names are the one consistent vocabulary. Behaviour must stay identical: an empty id still returns early with the view gone, and a non-empty id still shows the prefixed text. A test should bind an empty and a non-empty userId and assert GONE and VISIBLE respectively, plus the "ID:123"-style text. The same check applies to the other converted files, some of which need the View import as well.